When a background task is submitted for a particular element, the element is not carried into the background run, which instead runs the task object itself. The command should run on exactly the element it was submitted with, even when several submissions overlap. Both plain and monitored background tasks need this.

Right now `submit(command, elem, origins)` hands `this` to `Background.submit`, and `MonitoredBackgroundTask` does the same with `Background.submitAndMonitor`. The `elem` argument is simply dropped, so whatever the pool later runs through `call()` cannot know which element was asked for. Storing `elem` in a field on `this` before submitting is the obvious fix, but it would break when the same task is submitted twice before the first run starts: the second element would overwrite the first. Instead I'll build a fresh `BackgroundTask` per submission through the `BackgroundTask(command, origins)` constructor, overriding `call()` to run `command.execute(elem)` on the captured element. As in the existing `call()`, a `CancellationException` is logged as "Task cancelled" and the override still returns true.

I'll put this in a protected `forElement` helper so `MonitoredBackgroundTask.submit` can reuse it instead of passing `this`. A test should submit two different elements back to back and check that the command receives each one exactly once, for both the plain and the monitored path.